The red packet detail screen logs the converted amount through an unclearly named helper, s0_2.a, in org.appspot.apprtc. It should go through the messenger's regular debug logging like the rest of the app, so the log output is consistent and the unclear dependency goes away.

In RpmDetailFragment, once the detail data loads, I format the USD amount with getRedpacketService().formatCurrency and log it with s0_2.a("--amount-", amount). Then I put the amount into the LegalValue string. The s0_2 import is used only for that call. I'd rather not guess what s0_2.a does inside. The project already has org.normebex.messenger.FileLog.d, so I concatenate the label and the amount into one string and pass that. RedPacketDetailFragment has the identical call, and other screens log through similarly odd helpers. Those sites probably get the same treatment so no s0_2 callers are left.

I'm changing only the log statement. The amount still feeds legalText exactly as before, and the currency and value views stay untouched. I also drop the now-unused s0_2 import.

This doesn't need a real test. It's enough to confirm the screen still renders the legal value and that the project compiles after the import is gone. It's also worth a look to see whether anything else still references s0_2.